On the route-wise transport screen, the loading indicator stays on forever when the server answers with an empty body. When the request fails outright, the user gets no feedback at all. The spinner should always go away once a response or failure arrives, and a failed request should tell the user the server could not be reached.

In RouteWiseActivity, the onResponse callback for TransportRouteDetails calls hideLoading() only inside the response.body() != null branch. An error status or an empty body therefore leaves the progress indicator spinning, and the screen looks frozen. onFailure does hide the loading, but it shows nothing, so a network error looks like a blank screen. The null check itself is deliberate, because it keeps a failed fetch from overwriting the cached copy. I keep that guard and move hideLoading() to the top of onResponse, so it runs whatever the body is. The caching logic is untouched.

In onFailure I add showMessage(getString(R.string.server_not_reached)), matching the sibling report activities that get the same treatment. A test should check that a null-body response hides the loader without replacing the cached transportRouteDetails, and that a failure both hides the loader and shows the message.